In the air panel's edit mode, pressing and holding a widget until it lifts, then letting go without moving it, does not settle the widget back into the grid. This is most visible on widgets whose button covers the whole widget. The widget should drop back into its slot, flat and with no lift still pending, so the panel looks and behaves normally after a press that goes nowhere.

The lift in edit mode is handled by AirPanelGridLayout's touch handling: a held press raises the widget (via translationZ) and marks a lift as pending. My guess is that the release path assumes a drag took place. On a widget whose button fills it, the button probably takes the down event. An up with no movement in between then likely skips the branch that clears the pending lift and drops the elevation. The widget is left raised and the grid still thinks a lift is in progress. I need to confirm this in the grid's dispatch or intercept code. I would rather make the release and cancel handling always finish any lift that is pending or active, ending with translationZ at 0 and the widget in its current slot, than disable the child buttons in edit mode. Their presence is exactly the case that has to work.

Edge cases are a release before the hold threshold, where nothing should lift or stay pending, and ACTION_CANCEL, which should settle the widget the same way an up does. The pending flag needs to be readable from tests. The test runs in edit mode and takes the second entry of getAirWidgetList, a widget whose button fills it. It dispatches a down at its centre, idles about 400 ms so the lift happens, dispatches an up at the same point, and idles again. It then asserts that liftPending is false and translationZ is exactly 0.